The subscriptions screen test signs in and builds MySubscriptionsActivity at once. The sign-in is not really finished until the user's profile has been fetched, so the screen can read an incomplete session and the test becomes flaky. The test should wait until the profile is in place first.

In cancelThenRevoke, the test calls TestApp.signedIn() and ignores what it returns, then builds MySubscriptionsActivity straight away. Sign-in probably ends with an asynchronous profile fetch; a comment elsewhere names it as user/getById. Until that fetch lands, the stored user JSON lacks fields such as referCode. An account screen built before then may read a half-filled session, so the result depends on timing. Waiting on isLoggedIn is not enough, because the login flag is probably set before the profile arrives.

I will keep the SessionUtility that signedIn() returns. Then I will idle with TestApp.idleUntil until getUserJsonString("referCode") is non-empty, which means the profile has been stored. That needs the SessionUtility import. The other account-screen tests need the same wait, so the sign-in behaves the same across the suite. The rest of the test stays as it is: it still waits for the adapter to show exactly one item.